The banner ad holder drives the Amazon APS request through single-letter calls (`O`, `y`, and `b()` on `AdError`) whose meaning is unclear. It should use the SDK's named calls, so the 300x250 request, its load, and the failure log stay readable and match the other banner holders.

Right now `BannerAdHolder` builds a `DTBAdRequest` and passes the 300x250 `DTBAdSize` to `O(...)`. It starts the load by handing a `DTBAdCallback` to `y(...)`. In `onFailure` it logs "APS banner ad load has failed AdViewHolder: " followed by `adError.b()`. These names say nothing about what they do, and I can't tell from the code alone whether they will keep working. One other holder already calls `setSizes` and `loadAd` on the same request type. So I'll switch to `setSizes`, `loadAd` and `adError.message`, keeping the same arguments, callback body and log tag.

The same single-letter pattern shows up in the other banner holders, including `DTBAdUtil` builder calls in their success paths. They should all move together so no file keeps the old form. This file's `onSuccess` body probably needs a look for the same `DTBAdUtil` call. The failure path's behaviour is unchanged. A test should check three things: a 300x250 size is set, a failure logs the error message, and the fallback comment about a missing `adUnit` still holds.